This shared suspend-lambda class refers to several view models (gas bill receipt, coupon detail, plate editing, electricity bill receipt), but those types are not imported, so the file does not resolve or compile. It needs to build again so the coroutine bodies can run.

This file holds several suspend lambda bodies that share one class, with caseIndex choosing the body. Some of those bodies probably reference GasBillReceiptViewModel, CouponDetailViewModel, EditPlateViewModel and ElectricityBillReceiptViewModel without importing them. Those names live in other packages under com.lorredex.mbs: billUI, club, and carServices. So they do not resolve. Fully qualifying each use inside the bodies would also work, but it makes long bodies harder to read. The file already imports other types at the top, so adding imports fits. Package segments like "diccount" look odd, but I will keep them exactly as they are, because they have to match the declared packages.

Related files need the same kind of fix, such as the wallet and payment view model imports. One lambda also needs its invoke signature and constructor aligned. After that, I should check that no aliases clash with these names and that the module compiles. A useful test is a compile check, plus running a case that touches one of these view models.